The dependency-injection factories in the di package are written against types with unclear names: a provider interface whose single method is b(), a logger type referred to as com.facebook.a.q, and a client type referred to as com.a.a.a.a_2. The analytics tracker factory is one of them. The code is hard to read, and it cannot be checked against the real Dagger, javax.inject, Facebook and Crashlytics APIs. I want these factories typed against the real library types, with providers read through get(). Their behaviour must stay exactly as it is today.

Today AnalyticsTrackerFactory implements b.a.a_2<EventTracker> and holds three d.a.a_2 providers: one for Context, one for com.facebook.a.q and one for com.a.a.a.a_2. Its b() method delegates to provideAnalyticsTracker. That method reads each provider's b() on every call, passes the three values to module.createAnalyticsTracker and throws a NullPointerException, with the "Cannot return null from a non-@Nullable @Provides method" message, if the result is null. The constructor asserts that its arguments are non-null, and the static create simply wraps the constructor.

The names are unclear, but the shapes match well-known APIs. One is a factory interface with a single no-argument getter, and the others are providers of a value. AppModule2 builds the logger through com.facebook.a.q.a(context) and the client through a static c(). I read these as Dagger's Factory, javax.inject's Provider, Facebook's AppEventsLogger created with newLogger, and Crashlytics' Answers taken from getInstance. I could wrap or alias the odd types instead, but that keeps the unclear vocabulary around and adds an indirection layer. Switching the signatures directly to the library types and renaming b() to get() is the smaller and clearer move. It also has to happen across every factory at once, because they share the same provider and factory interfaces.

Behaviour must not drift. The providers are still queried fresh on each call, with no caching. Java evaluates the arguments left to right, so the context is fetched first, then the logger, then the client. The method comment relies on this order: an earlier provider failing stops the later ones from running. The null check and its exact message stay, and so do the asserts.

Alongside this file, I need to update several other places. In AppModule2, createAnalyticsTracker, createFacebookLogger and createApiClient need the new types. FacebookLoggerFactory, KeyValueStoreFactory, ZoneMonitorFactory and ContextFactory need the same switch of interface and method. The EventTracker constructor, the component that wires these create() calls together, and any caller still invoking b() probably need a look too. A test should pin down three things. Each get() asks each provider once, and again on the next call. The arguments reach createAnalyticsTracker in order. A null tracker raises a NullPointerException carrying the existing message.